On a group's info screen, the group's owner and admins have no way to reach the greetings scheduled for that group. The greetings toolbar action stays hidden and does nothing, because no screen lists a group's greetings. Owners and admins should get a toolbar icon on the group info screen that opens that group's greetings list, where they can see, edit, delete and add greetings.

Today the info screen's toolbar setup only configures the back arrow and the options icon. `navigateToGreetingsActivity()` is an empty override whose comment explains that no greetings screen exists, so the icon is kept hidden. A greetings list activity is now being built alongside this work. It takes the group jid through a companion `start(activity, groupJid)` and pages through the user's scheduled greetings, with add and edit. With that in place, the empty stub can open it, passing `mGroupJid` and calling through `GreetingsActivity.Companion.start` from Java.

The entry point goes on the secondary toolbar icon slot, `iv_partial_tb_secondary_icon`, with the greeting marker drawable. It is shown only when `CfDatabaseManager.GROUP_USER.isGroupOwner` or `isGroupAdmin` returns true for `mGroupJid`, since only they schedule greetings. This is the same owner-or-admin check the campaigns screen uses for its create option. Ordinary members keep today's hidden icon. The click goes through `addViewClickListener`, so routing to `navigateToGreetingsActivity` probably depends on the presenter handling that view id, which still needs a look. The check runs once when the toolbar is set up, so a role change while the screen is open won't show until it is reopened. A test should pin down that the icon is visible for owners and admins and hidden otherwise, and that tapping it starts the greetings screen with the group jid as its extra.